MainActivity calls edge-to-edge setup and Glide image loading through cryptic short names like `o_2.a(this)` and a long `b_2.a(this).e.c(...)` chain. The code is hard to read and maintain. It should use the libraries' normal public APIs, and the screen and logo should behave exactly as they do now.

In `onCreate`, MainActivity turns on edge-to-edge through `o_2.a(this)` from `androidx.activity`. It then loads `R.drawable.signal_logo` into `logoIv` through `com.bumptech.glide.b_2.a(this).e.c(this@MainActivity).k(...).x(logoIv)`. These calls are unclear and depend on internal member names that can change when a library is upgraded. They most likely map to `enableEdgeToEdge()` and `Glide.with(...).load(...).into(...)`, and I'll use those. That needs an import of `androidx.activity.enableEdgeToEdge` and `com.bumptech.glide.Glide`. Both calls run in the same place in `onCreate`, before and after `setContentView`, so the order stays as it is now.

The `com.bumptech.glide.c_2` import is still referenced elsewhere in the file, and that needs a look before it is touched. FeatureActivity, LanguageActivity and NewDashBoardActivity contain the same `o_2.a(this)` call, so they should be converted too. NewDashBoardActivity also passes `S_2(3)` to `registerForActivityResult` for the review launcher, which probably corresponds to `ActivityResultContracts.StartIntentSenderForResult()`. To test, check that the logo still renders and that insets are still applied to `R.id.main` on each screen.